The search result list crashes when an item's creation time is missing. The binding parses the time string to a number without checking that it exists, so a null value takes down the screen. Items without a time should still display normally.

In the binding's update pass, `timeText` is computed by calling `Long.parseLong(searchInfoCreateTime)` and passing the result to `TimeUtils.timeAnalysis` with the root context. The comment says createTime arrives as a String. When the search item has no create time, `searchInfoCreateTime` is null, `parseLong` throws, and the binding fails. I'll guard that call so it runs only when `searchInfoCreateTime` is non-null. Otherwise `timeText` keeps whatever value it already has, probably null, which should leave the time view empty while the other text still binds.

A null check is the smallest fix. I won't catch `NumberFormatException` here. A non-null string that isn't numeric would still throw, and I'm leaving that case alone for now. A test should bind an item with a null create time and expect no crash, with the comment count still rendered. A second test should bind a valid epoch string and confirm the formatted time appears as before.